The game session object has no way for the connection layer to configure or read its keep-alive and timing settings. It needs setters for port, session timeout, keep-alive, ping interval and connect timeout, getters for the keep-alive delay, refresh interval, keep-alive state and the user, plus helpers that tell, for a given play, whose turn it is and whose view is active. Without these, the networking code cannot drive a session from one place.

Today GameContext exposes setRetryCount, setEndTime, setReady and setLastMoveTime, which write retryCount, endTime, ready and lastMoveTime, and there is no field for a keep-alive delay. I plan to rename those four setters to setPort, setSessionTimeout, setKeepAlive and setPingInterval, keeping them writing into the same fields. I'm adding a keepAliveDelay field, set through setConnectTimeout and read through getKeepAliveDelay. getRefreshInterval returns lastMoveTime and isKeepAliveEnabled returns ready, so values set through the renamed setters can be read back. getUserId returns the User object. Since the old setter names disappear, every caller of setRetryCount, setEndTime, setReady and setLastMoveTime still needs a look and an update, or the build breaks.

For the turn helpers I'm reusing the existing player checks rather than tracking turn state separately. isMyTurn delegates to isRedPlayer, and isBlackTurn and isActiveUser both delegate to isBlackPlayer. Because they are thin wrappers, they inherit whatever isRedPlayer and isBlackPlayer do with a play that belongs to neither side, and that is probably worth checking. A test should pin the round trips, such as setPingInterval to getRefreshInterval, setKeepAlive to isKeepAliveEnabled and setConnectTimeout to getKeepAliveDelay. It should also pin the results of the three turn helpers for a red play and a black play.